The `bindInputType` binding attribute takes an integer, and zero means whole numbers while any other value allows decimals. That reads poorly in layouts and lets arbitrary numbers slip in. Numeric fields should state plainly whether decimals are allowed, as a yes/no choice.

Today `setBindInputType` on `EditText` accepts an `Int`. It sets `TYPE_CLASS_NUMBER` when the value is zero, and `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL` for any other value. The parameter carries only one bit of meaning, but the `Int` type hides that. A layout passing 1, 2 or -1 all behaves the same, and a reader of the XML has to remember the "zero means integers" rule. Changing the parameter to a `Boolean` named `decimal` makes the intent explicit. The mapping stays the same: false gives whole numbers only and true adds the decimal flag. I'm keeping the attribute name `bindInputType` so existing attribute usages still resolve.

The layouts that use `app:bindInputType` now need to pass boolean expressions instead of integers. Data binding will probably reject or miscoerce the old integer values, so each call site still needs a look. Any view model fields that feed this attribute have to become `Boolean` as well. A test should check that false yields exactly `TYPE_CLASS_NUMBER` and that true yields `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`.